Our hand-written Moshi adapters, including the garnish catalog item adapter, report a JSON null or an absent key for a required field through our own ConstructorMarkers helper. That helper exists in two separate packages, jsonutil and jsonsupport, and different adapters import different copies. The error behaviour is therefore kept in two places and can drift apart. I want every hand-written adapter to raise the same null and missing-field errors that Moshi's generated adapters raise, from one shared source, so failures read the same no matter how an adapter was written.

Right now this adapter reads each required field (id, code, description, unitPrice) with a non-null adapter. If the value comes back null, it throws ConstructorMarkers.unexpectedNull with the property name, the JSON name and the reader. After endObject, the constructor call checks the same fields again and throws ConstructorMarkers.missingProperty for any that are still unset. It checks them in parameter order, so the first absent one is the one reported. details and logoUrl are optional and pass straight through. The other adapters follow the same pattern. Some import the helper from jsonutil and others from jsonsupport.

The real issue is the duplication, not any single adapter. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and its codegen output calls those. Pointing every adapter at Util gives one implementation and error text that matches generated adapters. I could instead merge the two ConstructorMarkers copies into one package. That would still leave us maintaining our own version of something the library already has. The cost of using Util is that it sits in an internal package, so a Moshi upgrade could move it. I accept that risk because codegen output depends on the same functions.

The change is mechanical. In this file I swap the import and requalify the four unexpectedNull calls and four missingProperty calls. The call shape, the throw-expression pattern and the argument order stay the same. Nothing about when errors fire changes: an explicit null still fails inside the read loop, and an absent key still fails after the object closes. The same swap has to happen in every adapter that imports either ConstructorMarkers. After that, someone should probably check whether the two helper copies still have any callers before deciding whether to delete them.

Tests should confirm that a JSON null for a required field such as unitPrice raises JsonDataException naming that field. They should also confirm that an object missing several required fields reports the first one in id, code, description, unitPrice order. Finally, a null or absent details or logoUrl should still deserialize without error.